ReferAFriendFragment decides how to react to view-model property changes by matching raw integer ids (20 and 333). Those ids are assigned by the binding generator and can shift whenever bindable properties are added or renamed. When they shift, amount and theme updates silently go to the wrong handler or get dropped. Matching should track the properties themselves so it cannot drift.

Right now onViewModelPropertyChange in ReferAFriendFragment compares propertyId to the literals 20 and 333. It calls onAmountReceivedChanged or onThemeChanged on a match and otherwise falls through to super. Those numbers are just whatever the data binding generator assigned to amountReceivedUsd and theme at some point. Any new or renamed @Bindable anywhere in the module can renumber them, and nothing would warn. The fix is to reference the generated BR.amountReceivedUsd and BR.theme constants and import com.soltebex.bolt.BR. Keeping the literals with a warning comment, as some other classes do, doesn't actually stop the drift.

The same pattern exists across other fragments, view models, bindDelegate dependency arrays and notifyPropertyChanged calls. I'm converting those in the same pass so none of them keep hardcoded ids. The else branch still delegates to super, so unmatched ids keep the same behaviour. A test should notify BR.amountReceivedUsd and BR.theme and check that each one reaches its own handler.